The composable and action lambda classes currently hand back `uk.b0_2.a` when they finish, a unit-like singleton with an unclear name, instead of Kotlin's own `Unit`. Code or readers that expect a plain Kotlin `Unit` from these `invoke` methods, such as identity checks or interop with Kotlin callers, cannot rely on getting it. Every such lambda, including all branches of `ComposableContent`, should return the standard `kotlin.Unit.INSTANCE`. Behaviour should not change otherwise, and the return value should be recognisable at a glance.

In `ComposableContent`, the `invoke` method switches on a kind value. Most branches either do their composition work or call `composerImpl.X()` to skip. Every exit then returns `uk.b0_2.a`. Case 4 differs: it calls `ChatComposablesKt.chatSidebarItem` unconditionally and has a single return. The default branch handles kind 5 and anything outside 0 to 4. So each branch has one or two return points, and all of them produce the same singleton.

The trouble is that `uk.b0_2.a` is an opaque name. Its only job is to act as the "nothing" result of a `jl.p_2`-style function, and nothing marks it as Kotlin's `Unit`. A Kotlin caller that receives the result as `Any?` and compares it to `Unit` gets a mismatch if this object is a different instance. It also makes every lambda harder to read. The same file already refers to `kotlin.jvm.functions.Function0` by its real name, so the Kotlin stdlib is probably already on the classpath. Referring to `kotlin.Unit.INSTANCE` directly should therefore need no new dependency, though that is worth confirming at build time.

I could keep the singleton and add a comment. I could also route it through a local constant or a static import. Neither fixes the identity question, and a local alias just moves the unclear name somewhere else. Writing the fully qualified `kotlin.Unit.INSTANCE` at each return is explicit, needs no import change, and matches how `Function0` is already spelled in this class.

The edge to watch is consistency. The working path and the `X()` skip path must both return the new value. Otherwise a recomposition that skips would return something different from one that renders. This is not limited to one class. Many other lambda holders return the same singleton, including ones implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`: `ListRenderLambda`, `KnowledgeActionHandler`, `ConversationLoader`, `CommentPanel`, `MessageRow2` and others. They all need the same replacement so the project agrees on one unit value. Afterwards I still need to search for any remaining references to `uk.b0_2` and decide whether the class is still used anywhere. I will not assume it can be deleted.

A test should invoke `ComposableContent` for each kind, 0 through 4 plus an out-of-range kind that reaches the default branch. It should cover both the skipping composer state and the active state, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. A similar reference check on a few of the other lambda classes would catch any spot the sweep misses.